IdQueryTask can only be set up by creating an empty instance and then assigning async, requestCode, id, name and mobile by hand before run(). A missed field fails quietly. Callers need to build a fully configured task in one step, the same way the other task classes will be built.

Today IdQueryTask has no constructor, so a caller must create it bare and then poke async, requestCode, id, name and mobile onto it before run(). The class comment says exactly that. The listener field is private and nothing I have in front of me sets it, so deliver() calling listener.onMessage would throw a NullPointerException unless something else assigns it. Probably a caller sets it some other way, and I need to check that. I'm adding one constructor that takes async, requestCode, the MessageCallback, id, name and mobile, and assigns all of them. I'm also rewriting the comment to say the task queries id, name and mobile for code 1029. ProjectTask, AddressTask and WeixinPayTask get matching constructors in the same pass, so the task classes stay consistent.

Adding a constructor removes the implicit no-arg one. Every call site that uses `new IdQueryTask()` followed by field writes has to move to the new form, and I still need to search for those. A test should build the task through the constructor with code 1029 and a stub callback. It should then check that deliver() passes that requestCode through onMessage.